The backdrop headers on the show list and the other grid screens load through a class called ImageLoader, using a cache option called CacheStrategy.ALL. These calls should go through Glide's real API so that image loading builds and works. The backdrops should still crop or fade and stay cached as they do now.

In ShowPageLoader, after a page of shows is fetched, the header is filled in. The code sets the overview text and loads backdropUrl into the backdrop ImageView with ImageLoader.with(showList), disk caching CacheStrategy.ALL, and centerCrop. I don't know where ImageLoader and CacheStrategy are defined, and the file imports neither, so I don't trust them. I will switch to Glide.with and DiskCacheStrategy.ALL and import both from com.bumptech.glide. The builder chain already matches Glide's shape, so replacing the names is enough and I don't need a wrapper. Adding a wrapper would only keep the unclear name around.

The same call pattern appears in MovieDetailTask2, ShowDetailTask2, CollectionAdapter and the click and key listeners, so all of them move to Glide together. Each chain keeps its own centerCrop, crossFade or placeholder. I still need to check that the Glide dependency is declared in the build and that its version has crossFade. A null backdropUrl probably shows Glide's error state instead of crashing, and I should check that. A test should confirm that the project compiles and that the backdrop still loads cropped when a page loads.